The feedback/report form says the report was sent and closes as soon as Submit is tapped, before the server has answered. If the request fails, the user still sees the success message and loses what they typed, while the failure is only logged. The form should say it succeeded and close only after the server accepts the report. On failure it should stay open with the input intact, tell the user, and allow another try.

Right now the submit handler in FeedBackActivity builds the message from etFeedback and calls submitReport with the location, or with empty coordinates when there is none. It then calls showSuccessAndFinish right away. submitReport only schedules the Rx request. So the toast and finish() run whatever the outcome, and the subscriber's onError and onNext just log through Lg. The fix is to make the request's result drive the UI. onNext calls showSuccessAndFinish. onError re-enables tvSubmit and shows a failure toast through ToastUtil ("提交失败，请稍后重试"). The activity is not finished there, so the typed text stays. I considered keeping the immediate call and trying to undo it on error, but once finish() has run there is nothing to undo, so moving it into the callbacks is the only clean way.

Because the form now waits for the result, a second tap could send a duplicate report. I disable tvSubmit before calling submitReport, and only the error path turns it back on. The success path leaves it disabled while the form closes. The existing test asserted isFinishing right after the click, so it has to wait for the server to keep the report and then wait for finishing. A new test should point the request at a host that fails. It should check that the form is not finishing, that the failure toast text appears, and that the submit button is enabled again.